When the fragment swap fades the overlay out, it checks that the scene's small renderer has its fade effect, then reads the small renderer again to start that effect. The effect started should be the one just checked, with no chance of a null fade effect.

In case 0 of DelayedFragmentSwap, the step waits until rendererMain has a fadeEffect and, where the scene has a rendererSmall, until that one has a fadeEffect as well. The condition reads scene.rendererSmall twice. After the tapLayout alpha animation starts, the step reads it a third time and calls fadeEffect.start() on it. fadeEffect is a plain non-final field on SceneRenderer, so it can be null. If rendererSmall is reassigned between the check and the start, the step could start an effect it never checked, or fail on a null fadeEffect.

I read scene.rendererSmall once into a local before the condition, and use that local for both the null checks and the start. This is simpler than adding another null check at the start site, and it keeps "check" and "use" on the same object. The behaviour stays the same when there is no small renderer: only the main fade starts. A test should pin three cases. The step waits while the small renderer's fadeEffect is null. It fades when rendererSmall is null. It starts both fades when both are ready.